The user-counter store has several overlapping accessor names for the same attribute data, such as getValue, getAll, getUsersProfile and put. Callers pick among them inconsistently, which is confusing and error-prone. The store should expose one consistent attribute-oriented API, and all callers should move to it.

The counters object on UserData is being reshaped around a single attribute vocabulary. The old single-key getValue becomes getAttribute, and getAll becomes getAttributes. In this class two calls touch it. The onboarding seeding check reads "oblist_" + promotionId and only sets the ABBI user attribute when that lookup returns null. The background runnable reads the whole counter map into currentCounters. I rename both to the new accessors. The null check has to keep behaving exactly as before, so that seeding still happens only when no counter exists. Separately, PromoManager's saveStringDirect is being renamed to setUpdated. In the non-fetched branch it is called with promotionId and contextId. The rename states what the call does, marking the promotion updated for that context, rather than naming how it saves.

I'm only renaming, not adding adapters that keep the old names. Keeping both sets of names would bring back the ambiguity the cleanup is meant to remove. Other callers, such as ExpressionEvaluator, CampaignManager and RuleBasedGoalTracker, move in step. There are probably more to check across the project. A test should confirm that seeding is skipped once an oblist counter is present. It should also check that currentCounters still reflects the full attribute map.